The industry order list adapter picks its text colours and rank badge backgrounds with raw integer resource IDs instead of named resources. Those numbers only mean something for one particular build of the generated resource table. As soon as any resource is added, removed or renamed, they can silently point at the wrong colour or drawable, or at nothing at all. Nobody reading the code can tell which colour a rising or falling row gets. I want every resource lookup in this adapter to use its named resource, with the rendered colours and badges unchanged.

In the view holder's bind logic, the adapter switches on the accelerate flag. For "0" and the default case it clears the accelerate text, shows "0%" and colours the change label with integer 2131034159. For "1" and "2" it shows the accelerate value and an arrowed ChangeRS such as "(↑3)". It then reads ChartSettings.getInstance().getChartColorMode() and applies one of two numeric colour IDs to both text views, depending on whether the mode is 1. setShapeBackground does the same kind of thing for the rank badge, mapping positions 0 to 4 and a default to six numeric drawable IDs.

These literals are the problem. The aapt-generated ID values are not stable across builds. Adding one colour to the resources can shift every value after it, and nothing fails to compile. The row just turns the wrong colour, or getColor throws at runtime. Lint cannot help either, because a plain int tells it nothing.

The fix is to replace each literal with the matching R reference. 2131034159 becomes R.color.colorAccent. The mode-1 rise and fall colours are R.color.cn_up and R.color.cn_down. The other-mode ones are R.color.rise_green and R.color.industry_fall. The badges map to R.drawable.rank_blue, rank_orange, rank_red, rank_green, rank_cyan and, for the default, rank_grey. IndustryStockAdapter uses the same numbers for the same cases, so I'm giving it the identical mapping. That keeps the two industry lists consistent. I'm not switching to ContextCompat.getColor or moving the colour choice into a shared helper here, even though the duplicated if/else invites it. The goal is a pure rename with identical output, and folding in a refactor would make a wrong mapping harder to spot in review.

The main risk is getting a mapping wrong, because the badge IDs are close together and not in position order. Position 3 is green at 2131165461, and position 4 is cyan at 2131165460. I'll check each name against the current R class rather than trusting the sequence. I also need to confirm that this file imports us.lanvitra.androidapp.R, or sits in that package. Other adapters in the same sweep need the import added, so this one still needs a look. The colour mode is still read at bind time, so rows already on screen keep their colours until they rebind. The comment describing that stays accurate.

Nothing else in this class should change. The switch structure, the text formatting and the case where only the change label gets coloured all stay as they are. The other adapters and fragments that use numeric IDs for colours, drawables, layouts and strings need the same treatment. I'll grep the project for remaining 2131… literals so none are left behind.

A test should bind rows with flags "0", "1", "2" and an unexpected value, under both colour mode 1 and another mode. It should assert that the text colours equal the resolved values of the named colours. It should also assert that setShapeBackground gives positions 0 through 4 and a larger position the expected rank drawables. A Robolectric-style check comparing against R lookups would catch any future mismatch.